The router calls that open post detail from search results use names like `h_2.h`, `.f`, `.d`, `.i`, `j_2.a_2` and `b`. Nobody can tell what they do. The calls should read as ordinary router usage, behave exactly as now, and match the other callers and result callbacks across the app.

Today `openPostDetail` builds the detail route with `h_2.h`. It passes `post_id` through `.f` and the comment flag through `.d`, then launches with `.i`. The launch takes an anonymous `j_2.a_2` subclass that overrides `b(resultCode, data)` and branches on result code 1001. Nothing about these names says which call builds the request, which adds an extra, or which starts the activity. `.d` is also odd because it takes the value before the key, which is easy to get backwards. I'll switch to `Request.build`, `putExtra` and `start`, with a `RouterCallback.ActivityCallback` subclass overriding `onActivityResult`. I'm renaming the API rather than wrapping the cryptic calls in local helpers, so every caller speaks the same vocabulary.

The risk is the extras. `putExtra` takes the key first, so I have to flip the order for `is_comment`. It must stay an Int 1 or 0, not a Boolean, because the detail screen probably reads an int. The result-handling body stays as it is. The same migration has to reach `PostListFragment`, the login, goods, talk-detail and state-list callbacks, and the numbered result callbacks. A test should check that `post_id` and `is_comment` arrive with the right keys and types, and that code 1001 still reaches the update branch.